SimpleDialog's 3-second auto-dismiss can crash the app. This happens if the host activity goes to the background before the timer fires, or if the system recreates the dialog. A recreated dialog also loses its title and its success flag. It should dismiss cleanly, close the host on success, and keep its content across recreation.

Right now initData schedules DelayExecuteUtils.delay(3000L), which calls dismiss() and then, if isSuccess, calls activity?.finish(). Two things can go wrong before that lambda runs. If the host is backgrounded, its state is already saved, and a plain dismiss() throws because it commits a fragment transaction after onSaveInstanceState. If the host is recreated, the lambda still points at the old fragment instance, which is no longer added, and dismissing it is wrong. So I guard the call with isAdded and use dismissAllowingStateLoss(). The finish() call can stay as it is, because activity is already null-safe.

The dialog's title and isSuccess are probably set by the caller only on the instance it creates. After the system recreates the dialog, both fall back to their defaults. I save them in onSaveInstanceState and read them back in onCreateView before initData runs, so the recreated dialog shows the same text and, on success, still finishes its host. A test should cover backgrounding during the delay, a rotation with both values kept, and that the host finishes only when isSuccess is true.